The presenter binder for the estimate users dialog, like its siblings for chat, tools, tool logs and project screens, extends and overrides types and methods with unclear one-letter names such as g_2, a_2, b_2 and d_2. A reader cannot tell that these classes take part in the MVP library's presenter binding. The binders should be written against the library's own binder, field, presenter-type and presenter types, with the same behaviour, so they are readable and maintainable.

Today EstimateUsersPresenterFactory extends g_2 and its a() returns a list with exactly one binding, EstimateUsersPresenterBinder. That binding extends a_2 and calls super with "presenter", b_2.LOCAL, a null presenter id and AddUserToEstimatePresenter.class. Its a(instance, d_2) casts the presenter to AddUserToEstimatePresenter and stores it in instance.presenter. Its b(instance) returns a new AddUserToEstimatePresenter on every call. The logic is fine. The problem is that none of these names say that this is the MVP library's binder, field, presenter type and presenter base.

I will point the imports at the library's PresenterBinder, PresenterField, PresenterType and MvpPresenter, and rename the overrides to getPresenterFields, bind and providePresenter. I will leave the bodies as they are. I could keep the current names and only add comments, but that leaves every binder extending types no one can navigate to. Matching the library means the overrides are checked against the real API. This is not confined to one class: the chat, tool, tool-log, project photo and project map binders need the same rewrite in the same pass. Otherwise some binders use the library types and others still use the old names. Any remaining users of g_2 and a_2 probably still need a look as well.

The edge cases stay as they are. The cast in bind still throws ClassCastException if anything other than an AddUserToEstimatePresenter arrives. A fresh presenter is still created per call, and the type stays LOCAL with a null presenter id. A test should check that getPresenterFields returns one field named "presenter" of type LOCAL. It should also check that providePresenter yields an AddUserToEstimatePresenter, and that bind assigns that exact instance to the dialog's presenter field.